The filters screen no longer builds against the reworked filters module. Its fragment still reaches the DI graph through a `FiltersApi` interface that the component contract no longer extends. It also uses the old `FiltersContract` events and state, and old names for the list delegates, dispatchers and view helpers. Several delegate fields are bound to the wrong delegate types, so checkbox and sub-header clicks cannot produce the events the screen contract now expects. Bring the fragment in line with the current filters component, the `FiltersScreen` contract and the shared UI library, without changing screen behaviour.

Right now the fragment builds its `FiltersComponent` lazily. It fetches an entry from `globalComponent.apiHolders` keyed by `FiltersApi`, casts it to `FiltersApiComponent`, and calls `filtersComponentFactory()` with `configuration(...)` and `activity(...)`. `FiltersComponentContract` now extends only `FilterApi` and `FiltersComponent.FiltersComponentBuilderProvider`, so that key and cast cannot work. I will look the holder up by `FilterApi::class.java` and cast it to the builder provider. Then I use its `builder` with `setConfiguration` and `setActivity`, passing the same `KEY_CONFIGURATION` parcelable and activity. The `!!` and the cast still fail fast on a missing holder or bad argument, as the doc comment says. `viewModelFactory` becomes a property access. The component is still held in `unsafeLazy`, which is now an alias for `s9.lazyNone`, so it is still built at most once per ViewModel.

The contract was renamed from `FiltersContract.UiEvent` and `UiState` to `FiltersScreen.FiltersEvent` and `FiltersScreen.UiState`. Every `onUiEvent` call and the `render` signature have to follow. In that contract, `CheckboxClick` takes a `CheckboxItemDelegate.CheckboxItemModel` and `ListSubHeaderClick` takes a `SubHeaderDelegate.Model`. Today `uiEvents` is a `TripleItemDelegate` and `actionFlow` is a `DividerAdapter`. Those cannot feed those events, so the fields are bound to the wrong delegates. I will make `uiEvents` a `CheckboxItemDelegate` and `actionFlow` a `SubHeaderDelegate`, and move `TripleItemDelegate` into `resultEvents`. Because these instances are now held as fields, the adapter list no longer builds fresh `SubHeaderDelegate()` and `CheckboxItemDelegate()`. `DividerAdapter()` and `BoxDelegateAdapter()` take those slots, so each type is still registered once. The nested-list wrapper shares `uiEvents`, so checkbox clicks from nested lists still reach the same flow.

The shared UI library now exposes click streams as getters. So it is `getClicks()`, `getMenuClicks()`, `getLabelClicks()`, `getTopClicks()`, `getBottomClicks()` and `getBackClicks()` in place of the old properties and functions. `setOnHeightChangedListener` becomes `whenMeasured`. For imports that moved, I alias them to the names the body already uses rather than renaming every call site. `NestedListAdapter` becomes `NestedListDelegate`, `DispatcherProvider` becomes `AppDispatchers`, and `updatePadding` becomes `setPaddings`. `updatePadding(bottom = height)` touches only the bottom padding and keeps the others, which suits keeping the last items above the buttons panel.

The apply button state is no longer `Enabled` and `Disabled` with a `text`. The mapper now sets `applyButtonState` to `NotFoundText` when the count is zero. It sets `SuccessText` when there are results, and also while the count is loading or has failed. Both carry a `clause`. `SuccessText` enables the button and `NotFoundText` disables it, which keeps the old enabled/disabled meaning. The state can apparently be null now, so the `when` needs a `null -> Unit` branch to stay exhaustive. On null I leave the buttons untouched. The other branches still set loading, text and enabled together, so a non-null render never inherits stale values.

Everything else stays as it is. Collection is still scoped to `viewLifecycleOwner` with `repeatOnLifecycle(STARTED)`, state still flows on `AppDispatchers.computation` into `render`, and menu and label clicks still merge into one `ListSubHeaderClick`. I should confirm that `DispatcherProvider` really exposes `computation` and that `s9.lazyNone` has the same lambda signature.

A test should check a few things. Each button and toolbar tap should emit exactly its `FiltersEvent`. A checkbox tap, both top-level and inside a nested list, should arrive as `CheckboxClick` with its model. `NotFoundText` should render a disabled button with its clause, and `SuccessText` an enabled one. A null apply state should leave the buttons alone. Recreating the view should not build the component a second time.